The Hilt database factories in the databases package, such as the CallScreenDAO factory, implement a bare provider interface and run their null check through a local checks helper. They should be ordinary Dagger factories, with Dagger's own precondition check, so they fit the Dagger runtime and how it handles factories.

Today CallScreenDatabaseModule_ProvideCallScreenDaoFactory implements inject.Provider. It holds the module and a provider for CallScreenDatabase. Its static provideCallScreenDao asks the module for the DAO and then calls NullChecks.checkNotNullFromProvides on it before returning. Nothing here marks the class as a Dagger factory, and the null check depends on a checks package outside Dagger. The same pattern appears in the sibling factories for the purchases, ringtones, classical music and live wallpaper modules. So I will give them all the same treatment instead of fixing one class alone.

The fix is to make the class implement dagger.internal.Factory and to take Provider from dagger.internal as well, so the held callScreenDatabaseProvider field keeps a type that resolves. I will also swap the null check for Preconditions.checkNotNullFromProvides. The behavior I want kept is that a null DAO from the module still fails at the same point, and that get() still asks the database provider each time and caches nothing. A test should pin down both: a null from the module throws, and repeated gets reach the provider again. Other factories not in this package probably need a look too.